In the Connect 4 engine, a winning move records the last direction checked rather than the direction that actually made four in a row. Separately, the AI's search for a safe square skips a candidate whenever it discards a compromised one. Both should behave correctly.

In the winner check, the loop over TipoVector.values() sets hayGanador when compruebaContiguas matches, but it assigns n=a on every pass. So n always ends up as the last index, not the winning direction. Whatever later uses n when hayGanador is true then works from the wrong vector. I only want to record a when the check succeeds, so the assignment belongs inside the if. If several directions win at once, n keeps the last one that won, and that is still a correct winning direction.

In the move search, when jugada_comprometida is true the code calls lblancas.remove(i) and then i++. The following element shifts into slot i and never gets examined. I could iterate backwards or switch to an iterator. Using remove(i--) keeps the existing loop shape with minimal change, so I'll do that and leave a comment explaining why. Tests should pin down two things: that n matches the winning direction, for example a vertical win that is not the last enum value, and that two consecutive compromised squares are both discarded.